Deleting a beneficiary from the money transfer home list goes nowhere. After I tap delete and confirm, the server answers, but the screen shows nothing. No success message appears, the list is not refreshed, and when the server asks for an OTP to confirm the delete there is no way to enter one. The delete should complete from this screen. If no OTP is needed, the user should see "Beneficiary Deleted Successfully" and the refreshed list. If an OTP is needed, a "Delete Beneficiary OTP" sheet should collect it, submit it, and then finish the same way.

The delete result reaches the activity through `onBankListLoaded(status, statusCode, message, banks)`, and that method body is currently empty. So whatever the server replies after the user confirms a delete is simply dropped. It is unclear why a delete result arrives through a callback with that name, but it is the hook this activity implements. Here `statusCode` tells me whether an OTP is required: 1 means an OTP is required, anything else means the delete already went through. `status` probably carries the reference the OTP submission needs, and `message` is what the server sent alongside.

For any code other than 1, I show the success toast and call `showBeneficiaryListFragment()`. Reloading the whole list that way is simpler than patching the adapter, and it guarantees the list matches the server.

For code 1, I inflate `cf_db_otp_custom_layout` into a non-cancelable `BottomDialog` titled "Delete Beneficiary OTP" and pre-fill the `benOTP` field with `message`. Cancel just dismisses the sheet. Submit first rejects an empty field with "Kindly Enter OTP". Otherwise it shows progress and posts a SOAP request to `DMRService.asmx` with the tag `CFBP_SubmitDBOTP`. The body is built from `buildCmRnoOtpRequest("CFBPSDBOTP", …)` with the stored sender mobile number, `status` and the entered OTP.

To read the response, I take the text between the first `{` and the last `}` and read `MRRESP`. On `STCODE` 0, I dismiss the sheet and call `onBankListLoaded` again with status code 0. That reuses the no-OTP path instead of duplicating the toast and reload. On any other code, I show `STMSG` and leave the sheet open so the user can retry. A parse exception or a network error dismisses the progress dialog and shows the common error string. `status` and `banks` become final because the lambda and the anonymous listener capture them.

A test should drive the real flow from the transfer home list. Start with a sender whose beneficiaries need an OTP for deletion. Tap delete on a row, answer "Yes", and wait for the "Delete Beneficiary OTP" sheet. Type in the OTP the stub server issued and submit. Then assert that "Beneficiary Deleted Successfully" appears, that the server holds one fewer recipient, and that the adapter's item count drops to match. That pins down both the OTP submission and the recursive success path that reloads the list.